The login screens are opened with bare numbers for "activityMode" (1, 2, 3), so nobody reading LoginManager can tell which screen each call opens. Callers should name the quick, phone-code and account-password modes instead, and the values passed must not change.

In LoginManager, the verification-code path builds an HGSDKLoginFragment with "activityMode" set to 2. The quick-login path sets it to 1. The same numbers appear in AutoLoginManager, HGSDKOneLoginFragment and BaseLoginFragment, and HGSDKOneLoginFragment also uses 3 for the password button. HGSDKLoginFragment reads the value with a default of 1. Nothing ties these numbers to their meaning except comments, and any drift between callers and the reader would break quietly.

I'll use named constants under SDKConst.LoginActivityMode: QUICK_LOGIN for 1, PHONE_VERIFICATION_CODE_LOGIN for 2 and ACCOUNT_PASSWORD_LOGIN for 3. I'm keeping them as int constants, not an enum, so the Bundle key and the stored values stay as they are. That also means getInt keeps working and the Kotlin caller needs no changes beyond the names. I'll make the same swap at every caller and at the default in HGSDKLoginFragment so nothing is left as a bare number. A test should check that each constant keeps its old value and that each entry point still opens the same mode.